The Category model's identifier is now read through getTimestamp() instead of getId(), but the spinner-based categorized post list still uses the old accessor. It needs to match the model again, so choosing a category, restoring the saved choice and building the search for that category and its children all keep working. The other category screens are being updated the same way.

This list uses a category's identifier in four places, and all of them read getId() today. It looks up the selected category by comparing each category against selectedCategoryId. It builds the search keys from the selected id plus the string value of each child's id. After restoreSelectedCategory it finds the spinner position to select. In onItemSelected it turns the chosen row into a categoryId, where position 0 falls back to fixedCategoryId. Since the model now exposes that value as getTimestamp(), each of these reads has to switch to it. The == comparisons on long and the String.valueOf conversions stay exactly as they are. I could keep a getId() alias on Category instead, but then two names would mean the same thing. The other filter, tag and deals screens are moving to getTimestamp() too, so I'd rather every caller use one name.

The main edge case is continuity. selectedCategoryId is restored from saved state and compared with the new accessor, and the search keys must still match what the repository indexes. I still need to confirm that getTimestamp() returns the same value getId() did. I also need to check that no other callers of getId() on Category remain. A test should pin three things. Selecting a category should produce keys for its value plus all its children. A restored selection should land on the right spinner position. Position 0 should still map to fixedCategoryId without a reload when nothing changed.